The client-to-server action message class in the messages package is called Action2. The name is unclear and says nothing about what the class is. It should carry a name that says it is an action the client sends. Every use across the code and tests should follow, so the build stays green and readers aren't puzzled.

Tests all over the client and server code refer to Action2. They iterate over PlayerStore.Player.actions, receive results from DialogGame.awaitAction and from the fixture's loggedAction, and read ActionGroup.actions. In this window-results test, the loop collects until some action's command equals ClientActionType.VIEW_WAR_RESULTS. The name sits poorly next to ClientActionType, which already frames these as client actions. Renaming the class to ClientAction makes the pair read naturally. I'm doing a plain rename, not adding an alias or subclass. Keeping two names would just prolong the confusion.

The fields command, elmId, extra and time keep their meaning. Only the type name changes, so behaviour here does not change. Every import and declaration has to move in the same step, including the class itself, the player store's action list, ActionGroup and the helper signatures. Anything serialised by class name probably needs a look too. The existing tests, compiling and passing unchanged in logic, are what pins this down.